On the case-add screen, the submit button is supposed to stay inert until the status, priority, issue and type dropdowns have been loaded. In practice it can be tapped right away, so a case can be submitted before those lists exist. Separately, if the server returns nothing for the dropdown lists, the spinners end up bound to missing lists, and the screen can crash. Submit should only work once loading has finished. A failed or empty load should leave the dropdowns empty rather than break the screen, so users without a reply still get a usable page.

In onCreate the activity looks up the submit button and immediately calls setClickable(false), intending that populateSpinners re-enable it once the case lists arrive. A bit further down it then attaches an OnClickListener to the same button. On Android, setOnClickListener marks the view clickable as a side effect, so the earlier setClickable(false) is undone. The button is live from the moment the listener is attached, and the guard the comment describes never takes effect. The fix is ordering. I move the setClickable(false) call to after setOnClickListener and before LoadCaseListsTask is started, and I note in the comment why it has to sit there. I'd rather do that than rework the gating, say with setEnabled or a loaded flag checked inside the listener, because populateSpinners already turns clickability back on at its end. Keeping the same mechanism means that re-enabling path doesn't change.

The second problem is in the loading task. When the drop-down reply is null, the code skips assigning caseIssues, caseStatuses, casePriorities and caseTypes, so all four stay null. populateSpinners then builds an ArrayAdapter from each field directly. ArrayAdapter stores the list it is given, and calls like getCount dereference it, so a null list probably crashes as soon as the spinner asks for its count. I fall back to a fresh empty ArrayList of the right element type for each adapter when the field is null. I'm not changing the fields themselves, so any other code that reads them as null still needs a look. I also change the comment in the task so it says the spinners are bound to empty lists instead of null lists.

There is an edge case. With empty lists, the spinners have no selection, so getSelectedItem probably returns null. Submit becomes clickable at the end of populateSpinners even after a failed load, so the submit handler may dereference a null selection. I need to check how it reads the spinner values. That problem exists whether or not I add the fallback, but the fallback is what makes that path reachable now rather than the screen crashing first.

For tests, I want one that confirms submit does nothing before onDelivered and populateSpinners have run, for example by checking that isClickable is false right after onCreate. A second should run populateSpinners with all four lists null and check that it completes, that each spinner has an adapter with zero items, and that submit ends up clickable.